The storage screens' span callbacks want to build clickable coloured text from a colour plus a generic click handler of type (Any?) -> Any?, and to refer to the span by the name SpanStyle. Today the span only accepts a View-typed callback, so those call sites cannot use it. Make it work for them.

ColoredClickableSpan can be built either from a colour plus an optional (View) -> Unit onClickAction, or from only a click action, in which case it uses the default colour #0066FF. onClick(widget) simply invokes onClickAction with the widget. The handler classes on the storage side hand over their callbacks as Function1 over Any?, returning Any?, so those callbacks do not fit the View-typed parameter. I add a secondary constructor taking (color: Int, onClick: (Any?) -> Any?). It delegates to the primary constructor with a lambda that calls onClick(v), throws the result away and returns Unit. This keeps one code path for the click and the colour, and I leave the existing constructors as they are.

Overload resolution worries me a little. A call with an Int colour and a lambda could match both constructors, so the parameter types decide. When a lambda literal gives no explicit parameter type, I should check which overload it picks at each call site. Those callers also refer to the span as SpanStyle, so I add a typealias to ColoredClickableSpan. I do not rename the class. A test should confirm that a span built through the new constructor passes the clicked View to the Any? callback and still applies the given colour.